The JSON holder classes name the value returned by the PatchProxy interception check after the call that produced it, so it shows up as applyTwoRefs in one overload and applyOneRefs in the other. The name says nothing about what the value is and differs between the two toJson overloads of the same class. I want one neutral, consistent name everywhere, so the holders read alike and are easier to review and keep uniform. Behaviour must stay exactly the same.

In SearchHotTagInfoHolder, both toJson overloads open with a PatchProxy call. The two-argument overload calls applyTwoRefs with tag "2", and the one-argument overload calls applyOneRefs with tag "3". Each stores the outcome in a local named after the method it came from. If that value is anything other than PatchProxyResult.class, it is cast to JSONObject and returned. Otherwise the method goes on with normal serialization, and the one-argument form does this by delegating to toJson(searchHotTagInfo, null). Having the local carry the method's name makes the two overloads look more different than they are. That is the only issue here; the logic itself is fine.

I'll rename the local to result in both overloads. I'm keeping the explicit if-block in this file rather than folding it into the ternary form some sibling holders use, so the change stays a pure rename. The tags, the arguments, the identity comparison against PatchProxyResult.class, the cast and the null-target fallback all stay as they are. The other holder classes get the same rename so the naming matches across the set. No test should notice any difference, though a serialization round-trip check for this holder is worth running to confirm the output is unchanged.